The CODApi factory in DataModule puts the whole ServiceGenerator lookup, including the qualifier and null argument, on one very long line. That line is hard to read and to review. The sibling API factories have the same problem. Wrap it so the lookup arguments read cleanly, with no change in behaviour.

At present, invoke builds a StringQualifier for "SpeedCredentialServiceGenerator". It then fetches a ServiceGenerator from the Koin scope with factory.get. That result goes to u_2.c with a fresh Retrofit.Builder and CODApi.class, and the return value is cast to CODApi. The trouble is only layout: the get call with its Reflection.getOrCreateKotlinClass argument, qualifier and null shares a single line with the cast and the u_2.c call. That makes the line very long.

I break the line right after factory.get( and put the class lookup, qualifier and null on their own indented line. The Retrofit.Builder and CODApi.class arguments stay where they are. The other factories (LocationApi, OrderStatusApi, ClaimApi and the rest) get the same wrapping so they look alike. IotApi breaks at a slightly different point, after the class argument. Nothing semantic changes: the same casts, the same arguments, and a new instance per call. So a test only needs to confirm that each factory still resolves its API.